Several Robolectric test classes each carry a private copy of the same "step the main looper and sleep until a condition holds" loop, each with its own hard-coded iteration count: one gives 100 rounds, another 150. This shelf-sync test is one of them. The copies drift, and a reader cannot see from a call how long it is allowed to wait. I want the shelf-sync test to use the project's shared test waiting support, with each wait stating its own budget. The budget it gets today must stay the same, so the test behaves exactly as before.

Right now the shelf-sync test defines a static `await(BooleanSupplier)`. It runs up to 100 rounds. Each round advances the main looper by 100 ms through `shadowOf(Looper.getMainLooper()).idleFor` and then sleeps the real thread 50 ms, so the app's worker threads can make progress. It ends by returning one last evaluation of the condition. The test calls it four times: waiting for the new user's session id after the privacy terms are agreed, for `BookShelfManager.getBookMap()` to stop being null, for the backend's cloud shelf to report 1002 as removed, and for the `SyncProgressDialog` to stop showing.

The CDN switch test has a near-identical loop that allows 150 rounds, and the splash ad test has its own `until` and `next` helpers. I am moving all of these onto one shared helper in the testing package, next to `Backend`. That helper takes the budget in milliseconds of looper clock. It checks the condition first, returns false once the elapsed clock reaches the budget, and otherwise idles 100 ms and sleeps 50 ms, the same step the local copies use. Because the budget is a parameter, each caller's timeout appears at the call site and is not hidden in a per-class constant.

I prefer this over pulling the shelf test's private method up into a shared base class or making the other tests reuse it. Inheritance would tie unrelated tests together. A fixed round count would also still leave the 100-versus-150 difference unexplained. An explicit millis argument keeps each test's own budget visible without forcing a single global value.

The budget needs care. The old loop can advance the clock at most 100 times, 100 ms each, which is 10 seconds of looper time. With the shared helper, passing 10000 gives checks at 0, 100, up to 10000, with 100 advances before the final failing check. That is the same number of advances and the same final evaluation. So I pass 10000 at all four call sites, and the shelf test's timing is unchanged. The CDN test's 150 rounds correspond to 15000 there, which that file handles on its own.

Once the local helper is gone, the `Duration` and `BooleanSupplier` imports have nothing to serve. I also drop `Robolectric` and `assertNotNull`, which appear to have no use left in this class. `shadowOf` and `Looper` stay, because the test still idles the main looper directly right before reading the latest dialog. The `Screens` import comes in, and I call `Screens.await` qualified rather than statically imported, so the origin of the wait is obvious here. Elsewhere the splash ad test uses static imports, and that is fine. Other call sites in the project that still reference a class-local `await` or `until` need a look when the shared helper lands.

No new behaviour needs a test of its own. The shelf-sync test itself pins the change: it must still pass end to end. The user registers, the shelf loads, a deletion reaches the backend at once, and the sync's progress dialog closes with the cloud copy showing 1004 at chapter 2. The budget is the same 10 seconds of looper clock, so there should be no new flakiness in either direction.